The item lambdas for the bottle lists call the composer through one-letter methods such as g, e, P, X, q and S on a type named s0.p_2. Nobody can tell what each call does without tracing it, so the change-detection and skip logic is hard to follow or check. I want these item lambdas, and the sibling ones in other screens, to call the composer through a type whose methods say what they do. Their behaviour must stay exactly the same: the same change bits, the same skip condition, the same group keys and the same group pairing.

Today each branch of BottleListContent's invoke casts obj3 to s0.p_2. It sets the scope bits to 4 or 2 using g(itemScope), but only when (changed & 6) is zero. It sets the index bits to 32 or 16 using e(index), but only when (changed & 48) is zero. It then asks P(changed & 1, (changed & 147) != 146) whether to do the work. If yes, it looks up the item, opens a group with X and a fixed key, builds the WineGlassCard and closes with q(false). If no, it calls S. Both branches follow this pattern, differing only in the item type (ModelInfo or TransferProgress), the group key and the card content. The logic is sound. The problem is that the names hide it, so the existing comments have to explain what the calls mean.

The need is readability, not a bug. The fix I am taking is to type the composer as runtime.GroupComposer and use its descriptive methods. g and e become changed, P becomes shouldExecute, X becomes startReplaceGroup, q becomes end and S becomes skipToGroupEnd. Another option the code suggests is to wrap each obscure call in a local helper inside this file. That would leave s0.p_2 in the signatures, and the same wrappers would be copied into BottleRowContent, ModelListItem, DetailRowContent and the rest. One shared type with honest names is cleaner, and every caller changes in the same mechanical way.

The edge cases are about keeping behaviour identical. The cast of obj3 must succeed, so whatever caller passes the composer has to pass an object that is a GroupComposer. That needs checking where these Function4 lambdas are invoked. changed(itemScope) and changed(index) now share one name, so overload resolution has to select the object variant and the int variant that g and e used to be. If an int were boxed into the object overload, the comparison semantics could shift. In ModelListItem, h and i split into changed(boolean) and changedInstance. I need to keep those distinct and keep the non-short-circuit | so every check still runs on each pass. The group keys 1217384053 and 809774386 stay literally the same, and each startReplaceGroup stays paired with end(false) on the execute path.

Other files have to move together: BottleRowContent, ModelListItem and DetailRowContent. DetailRowContent also touches node-level calls: compoundKeyHash, currentCompositionLocalMap, startReusableNode, the inserting flag, createNode, useNode, and helpers on s0.q_2 such as set and setCompositeKeyHash. A few helpers still keep their old obscure names, such as a1.q_2.c and s0.l_2.a, the empty sentinel. Those can stay for now. Some comments still mention composer.g, composer.e and composer.X and should probably be updated so they don't point at names that no longer exist.

A test should pin down the skip decision. With changed set so that (changed & 147) equals 146, the composer should be asked to skip and skipToGroupEnd should run. Any other value should open exactly one replace group with the expected key and close it once. The test should also confirm that the bits which are already set are not recomputed, and that an out-of-range index still throws from items.get.